The particle code in ParticleActor casts the first emitter to ParticleEmitter before tinting it, even though the collection's element type already gives that. The redundant cast and its now-unneeded import add clutter and lint warnings. The code should read cleanly with the tint behaviour unchanged.

In the ParticleActor constructor, after emitterData.load resolves the particle and image files, the code takes the first emitter from getEmitters(), casts it to ParticleEmitter, and sets its tint colours. Those colours are the third, second and low bytes of color, each divided by 256, with alpha 1. The cast is probably redundant: getEmitters() presumably returns a typed array of ParticleEmitter, so first() already has that type. The explicit cast is the only reason the ParticleEmitter import exists. I'll drop both and leave the colour arithmetic, the load call and setPosition(0,0) exactly as they are, so nothing visible changes.

This is a compile-time cleanup. If getEmitters() were an untyped array, dropping the cast would fail to compile, and that failure would tell me quickly. The same cast pattern shows up in CharacterRig and FireScreen around setContinuous, setAdditive and getTint, so those get the same treatment for consistency. No new behaviour needs a test. A build plus a quick check that the fire tint still renders the configured colour is enough.